The calendar's "today", "upcoming" and "overdue" lists use the UTC date rather than the local calendar day. Around midnight, for anyone not on UTC, events land in the wrong list: today's events can vanish from today's view or be counted as overdue a few hours early. Separately, filtering the unified calendar by priority has no effect on execution-procedure entries. They always appear, even when they don't match the chosen priority. Both views should respect the user's local day and the selected priority filter consistently across all event sources.

Right now `getUpcomingEvents`, `getOverdueEvents` and `getTodayEvents` compare `event_date` against `date('now')`. The comment in `getUpcomingEvents` already says SQLite evaluates that as the UTC date. The stored event dates are local calendar days, so the comparison is between a local date and a UTC date. In any non-UTC zone there is a window each day where "today" in the database differs from today on the wall clock. During that window an event dated today can fall into the overdue list, or miss the today list, or an event dated tomorrow can show up as today.

The smallest fix is to ask SQLite for the local day with `date('now', 'localtime')` in all three queries. That keeps the queries self-contained. The other route is to compute `LocalDate.now()` in Java and bind it as a parameter. That would tie "today" to the JVM's zone rather than the process's C-library local time, and those usually agree. But `queryEvents` is called here with just a SQL string, and I'd rather not change its signature for this. I'll use the modifier in all three methods so upcoming and overdue stay exact complements among pending events, with today counted as upcoming. I'll also update the comment to say the comparison uses local dates.

The second problem is in `getUnifiedEvents`. The execution-procedure block explicitly skips the priority filter; its comment says inclusion depends on the type alone. Each of its four sub-selects has a fixed priority: request_date gets MEDIUM, decision_date HIGH, the MEASURE notice HIGH, and the grace-period expiry URGENT. The other parts of the union presumably filter on priority. So when a user picks, say, LOW, execution rows still leak into the result. Since the priority here is a literal rather than a column, I can't add a column predicate. Instead, after each sub-select's date-range parameters, I append `AND '<literal>' = ?` and bind `priority.name()`. The part's WHERE clause then becomes false whenever the requested priority differs. This keeps the block's structure intact and keeps parameter order aligned with placeholders, because each bind goes in right after its own clause. I'll update the comment to describe the new behaviour.

Edge cases. When `priority` is null, nothing is appended, so behaviour is unchanged. Each appended predicate has to land inside its own SELECT's WHERE clause, before the next `UNION ALL`. That holds only if each text block ends with its WHERE conditions and has no trailing ORDER BY or GROUP BY, and I should confirm that for all four parts. Part 5d computes its date from request_date plus grace days, so its WHERE clause also needs checking that it ends cleanly. The literals must match the enum constant names exactly, assuming `Priority` names are MEDIUM, HIGH and URGENT in upper case.

Nothing else in the file seems to need changing. The final ORDER BY over the compound result is unaffected. Other callers of these DAO methods keep their signatures.

For tests, I'd insert events for yesterday, today and tomorrow using local `LocalDate`, then assert that the today, upcoming and overdue lists partition them as expected. Ideally I'd also run with a default time zone far from UTC, though SQLite's 'localtime' follows the process zone, so that may need care. For the unified query, I'd seed one execution procedure with request, decision and grace dates in range. A HIGH filter should yield only the decision and notice entries, URGENT only the grace expiry, MEDIUM only the request, LOW none, and a null filter all four. That checks both the filtering and that parameter binding stays in sync.